The lottery prize image pre-cache code calls Glide through short, unclear method names and an older fragment-alive helper, so it is hard to read and differs from the rest of the home code. It should use the standard, readable Glide calls and the project's shared context check, with the same behavior.

The task maps each config entry to its prizeMaterial and removes duplicates. It returns early when isFragmentAlive rejects the fragment. Otherwise it runs a Glide request for each non-empty URL, using calls named d(), D0() and DiskCacheStrategy.a. These names say nothing about what the calls do. PreCacheLotteryTask follows the same pattern, and I am rewriting it in parallel as asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL) and preload. So I read these calls as a bitmap preload with full disk caching and write them that way.

PreCacheLotteryTask already uses the isContextValid extension. I switch the guard to fragment.isContextValid(requireContext()) so both tasks check the fragment the same way. The early return stays, and so does the skip for null or empty URLs.

A test should confirm three things:
- When the context check fails, no request is made.
- Null and empty entries are skipped.
- Duplicate URLs are preloaded only once.